On the car type screen, scrolling through several letters quickly makes the big letter overlay disappear too early or flicker. A timer left over from an earlier letter hides the overlay while the current letter is still showing. The overlay should stay visible until one second after the most recent letter update.

Right now setLetterText makes letter_tv visible, sets the text, and posts a new anonymous Runnable with postDelayed to hide it after 1000 ms. Every call queues another hide, and none of the earlier ones are cancelled. So if the user scrolls from A to B at 900 ms, A's runnable still fires at 1000 ms and hides B about 100 ms after it appears. That early hide is the bug. A new anonymous Runnable can never be cancelled because nothing keeps a reference to it.

I'll keep one Runnable as a final field so I can call removeCallbacks on it and then post it again. That turns the delay into a debounce that restarts on every update. I'd rather do that than track timestamps or use a Handler flag, because the view already gives me both calls I need. Inside the runnable I check letter_tv for null, since the field might be cleared before it runs. A test should call setLetterText twice about 900 ms apart and check that the overlay is still visible at the 1000 ms mark, then hidden 1000 ms after the second call.